The licence screen's two input fields take their labels from style tokens that are going away as the token holder is reworked to hold standard Compose composable lambdas. The fields need to keep showing the same first and second label content, in the same order, and the screen must still build.

Right now `LicenseContentLambda` passes `LicenseStyleTokens.firstFieldLabel` and `LicenseStyleTokens.secondFieldLabel` into the label slot of two field calls. The surrounding arguments are `false`, `false`, `null`, and then a run of nulls. `LicenseStyleTokens` is being moved from `Z.a_2` wrappers to `ComposableLambda` values built with `composableLambdaInstance`. According to its own comment, `inputErrorStyle` wraps index 0 and `inputCounterStyle` wraps index 1, and those are exactly the first and second field label contents. So I point each field at the matching token. The names read oddly for labels, but I keep one holder as the source of truth rather than adding alias fields that duplicate the same lambdas.

The risk is an order swap: index 0 has to land on the first field and index 1 on the second. I also add imports of `P2.a` and `R.*`. What they serve elsewhere in this file is unclear and still needs a look.

A test should render the screen and check that each field shows its own label, in the right order.